The 10 MB resume upload limit is hard-coded separately in the desktop ResumePanel and in the server's controller, and the 20000-character text limit is a literal in the service. The client and server limits should come from one place so they cannot drift apart.

Right now ResumePanel checks Files.size(file) against 10L * 1024 * 1024 before it builds the import URL and uploads. ResumeController keeps its own MAX_IMPORT_BYTES as 10 * 1024 * 1024, and ResumeService compares text.length() against 20000. If someone changes one of these literals and not the others, the client and server disagree. A file could pass the local check and then be rejected by the server, or the reverse. I'd rather have ResumeTextExtractor own MAX_FILE_BYTES and MAX_TEXT, since that class already does the extraction and normalize, and have every caller point at it.

The panel needs an import of com.drametro.resume.ResumeTextExtractor and a comparison against MAX_FILE_BYTES. The comparison stays a strict greater-than, so a file of exactly 10 MiB is still accepted. The user-facing messages "简历文件不能超过 10 MB" and "分析文本最多 20000 字" stay literal. They will go stale if the constants change, which is worth noting. A test should pin down that MAX_FILE_BYTES equals 10485760, that a file of exactly that size passes the panel's size check, and that one byte more does not.